The view binding classes for screens such as the add-location map (continue button, map search container, autocomplete card, location list, title and similar views) look up their views through IDs in `R.ViewIds` and through a helper called `b6.a_2.a`, whose purpose is unclear. Neither is the normal Android way to reference view IDs or find child views. These bindings should use the project's standard generated view IDs and the standard view binding lookup. That keeps them consistent with the rest of the app and easy to maintain. Missing views must still be reported by ID, as they are today.

The `bind` logic works inside a labeled `missingId` block. For each view it first stores the ID in the local `id`, then resolves the view by calling `b6.a_2.a(rootView, id)`. If the result is null it breaks out of the block, and the code after the block reports the failed lookup by that ID. The ID constants come from `R.ViewIds`, which is not the usual generated `R.id` class. The helper's name also says nothing about what it does. Both make these classes hard to read and tie them to something other than the standard view binding support.

I'll switch each ID to `R.id.*` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is built around. I'll fully qualify the helper instead of adding an import, so the import block doesn't need to change. I'll keep the labeled block, the assign-then-lookup order and the null checks exactly as they are. A plain `findViewById`, or a required lookup that throws right away, would change how failures are reported. It would also lose the rule that `id` holds the failed view's ID when the block exits. In this file the results are assigned without casts, as before. Other bindings keep their explicit casts.

The same rewrite has to happen in every binding that uses `R.ViewIds` or `b6.a_2.a`. One of them imports `R.ViewIds` directly, and that import has to go. Included-layout roots, such as the filter layout, stay plain `View`s that are passed to their own binding. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm that binding fails with that view's ID.